Widgets currently track state through negative flags, hidden and disabled, and every widget and caller checks them by hand, sometimes inconsistently. We want one positive notion of "shown" and "active" shared by all widgets, so painting and tap handling agree everywhere, including in the chat log.

The chat log returns early from paint and createEvents when it is paused or hidden, and its sibling widgets follow the same pattern with their own reads of hidden and disabled. The base widget is moving to positive visible and enabled fields, read through isShown() and isActive(). That means the chat log needs both fields set to true when it is created. Otherwise every log would start invisible and would neither paint nor take taps. I set them in an instance initializer, the same way the option bar, tab bar, image bar, radio button and combo box do it. This keeps each constructor untouched.

In the chat log, the hidden checks become !isShown(). The paused check stays separate because it is the log's own state. Callers such as the game screen's caption buttons and the skill preview switch to the same accessors. A test should confirm that a new chat log paints and produces events. It should also confirm that it does neither once it is hidden or paused.